UserSession has been reshaped: it now lives under app.helpers and exposes subscription state and the user id as Kotlin properties. The request helpers that detect a server-rejected session still use the old accessor calls, so they no longer build. They should compile again and keep the same invalid-session reporting and logout behaviour.

In ServerRequestContinuation10, a non-null str whose trimmed text starts with ImagePipelineConfig.appName triggers a logout, but only when UserSession.isSubscribed() is true. If method is non-empty, it first puts method mapped to UserSession.getUserId() into a map and reports AppEvents.InvalidAuth. A reporting failure is caught, and logout still runs. The same block is copied across many request helpers. Each one calls the Java-style accessors that the reshaped UserSession no longer offers. I will switch every caller to the isSubscribed and userId properties. I could add getter shims on UserSession instead, but that leaves two ways to read the same state. Callers that import helpers.UserSession need app.helpers.UserSession instead, and the files not listed here still need a look.

The guard order and the empty-key skip stay the same. RequestCoroutine7 stores the id in a HashMap<String, String>, so userId probably has to remain a non-null String. I should also confirm the property reads live session state rather than a cached snapshot. Tests should cover three cases. A subscribed user with an appName-prefixed str reports InvalidAuth with key mapped to userId and then logs out. An unsubscribed user gets neither. An empty key skips only the report.